The list screen and the filter editor each work out "which tags exist" with their own copy of the same expression. Each copy flattens every task's tags, removes duplicates and sorts them. There are three copies: two in the task list loading and state code, and one in `knownTags` for the filter screen. They already match, but nothing keeps them matching, so a change to one could leave the tag pickers showing different tags in different places. I want a single definition that every place uses, with no change in the tags users see.

Right now `launchTaskListLoad` fills `tagsFlow` from the open and completed tasks together. `taskListState` builds `tagOptions` from the sorted task list. `knownTags` in the filter code builds its state flow from the DAO's open and completed lists. All three use the same chain: cast each item to `Task`, take `tags.orEmpty()`, cast each tag to `String`, then `distinct()` and `sorted()`. There is no bug yet. The problem is that the same rule lives in three places.

I'll add a top-level `tagsOf(tasks: List<*>): List<String>` next to `taskListState` and give it exactly that chain. Taking `List<*>` lets it accept the untyped lists that all three callers already pass, so no caller needs new casts. An extension on a typed list would look neater, but it would push casting work into each caller, and that is churn this cleanup doesn't need. `knownTags` is in another file, so it must call `tagsOf` too, and I should check that the function can be seen from there. Probably it can if both files share a package; otherwise it needs an import.

The behaviour has to stay the same. A task with null tags contributes nothing. Duplicates across tasks collapse to one. The output is in natural string order, so it is case-sensitive. A non-`Task` item still throws a cast exception, as it does today. A small test should cover these points: a mix of tasks with null tags and overlapping tags gives a deduplicated, sorted list, and an empty input gives an empty list.